The main screen does not build against the current project: it imports widget, ping and policy helpers from packages and classes that are missing, or that now live somewhere else. It also registers its widget-created broadcast receiver without saying whether the receiver is exported, which newer Android versions reject. The update, agreement and privacy-policy addresses each hard-code the server host. I want the screen to compile and start cleanly on current Android releases and still work on older ones. Its server addresses should come from one shared place, and the privacy-consent step must still be able to trigger the silent update check.

Today MainActivity imports AppWidgetHelper from an appwidget package and launches the daily ping through a PingCoroutine block object. It writes the full server host into three places: the update URL inside updateHelper, the agreement URL and the privacy-policy URL. It registers the "com.widget.create.success" receiver with the plain two-argument registerReceiver. The helper it needs now lives as an AppWidgetHelper object in the widget package. PolicyListener, WidgetPingState and SyncDataCoroutine are being filled in beside this screen, so MainActivity has to point at those.

For the ping I will call the suspend function pingImpl inside a GlobalScope.launch lambda, because the PingCoroutine class is not kept. SyncDataCoroutine stays as a block object, since it exists in that form. The WidgetPingState comment says started is cleared when pingImpl ends, so pingImpl needs a look to confirm it really clears the flag. Both jobs stay in GlobalScope, and the existing comment about them not being cancelled stays true. The three URLs will use ServerConfig.url with only the path and query. This keeps the host in one spot instead of three literals that can drift apart. PolicyListener.next casts the activity to MainActivity and calls updateHelper.checkApp(false), so updateHelper has to lose its private modifier.

For the receiver, on SDK_INT >= 33 I pass RECEIVER_NOT_EXPORTED, and below that I keep the old call. I gate on the version explicitly rather than relying on a compat wrapper. UpdateHelper is getting the same treatment instead of ContextCompat.registerReceiver, probably so that both registrations follow one pattern. This needs compileSdk of at least 33 for the constant to resolve. I also still need to check who actually sends "com.widget.create.success". A non-exported receiver only hears broadcasts that go out as this app, for example through its own PendingIntent from the pin request. If the broadcast never arrives, AppWidgetHelper.onWidgetCreated never runs.

A test should pin down several things. On an API 33+ device or emulator the activity starts without a registration exception, and on an older API level it still registers. The built update, agreement and policy URLs should carry the channel, version and lang parameters unchanged after the base. Finishing the policy consent should reach checkApp(false) on the activity's updateHelper.